The filter class `d` still carries a cursor-backed constructor, plus unused imports of `Cursor` and `j3`, tying it to cursor and appcompat types the app's adapters no longer need. Strip the cursor path so the filter serves only the app's own adapters, and keep it compiling cleanly.

Right now `d` has two constructors. One takes a `Filterable` client and a type code. The other takes a `c` client, always sets `a` to 0, and its comment says `b` must then work both as `c` and as `j3`. That dual-role assumption is fragile. The `Cursor` and `j3` imports exist only to support that path. The same cleanup is stripping leftover dependencies elsewhere: the `m.b()`/`m.c()` calls and imports, and `m0`'s extra interfaces. So I want this filter to depend only on the adapters it really filters, such as `DoctorDeskAdapter`.

I'll delete the `c` constructor and the two imports, keep the `Filterable, int` constructor as it is, and narrow the comment on `b` to "the adapter being filtered". Before deleting, I still need to check the project for any caller of `new d(c)`. Branch 0 of the filtering logic probably still needs a look, in case it casts `b` to `c` or `j3`. A compile plus a quick filter test on each adapter type should confirm the result.